The web fragment's code is hard to read in places. The image download uses a one-letter local name for the Glide request. The progress callback compares visibility against a bare numeric literal. The WebViewClient's error override takes placeholder parameter names. This makes the class harder to maintain and review. The fix should make these spots self-explanatory without changing any behavior.

In downloadImage, the Glide RequestBuilder<File> is held in a variable called p. The same p then gets the listener and is submitted. In the WebChromeClient progress handler, I check whether the progress bar is hidden by comparing getVisibility() to 8. That is the value of View.GONE, but a reader has to know that. The onReceivedError override in the WebViewClient takes (webView, i, s, s1), which says nothing about the error code, description or failing URL. It forwards them to super and sets loadError.

This is a pure readability pass. I rename p to request at both the listener call and the submit call. I swap the literal 8 for View.GONE, which keeps the comparison identical. I give the onReceivedError parameters the names WebViewClient documents: view, errorCode, description, failingUrl. I could have added a helper or restructured the visibility logic, but that would go beyond the goal and risk changing behavior. The override signature's types stay the same, so it still overrides correctly. Nothing else in the file depends on these local or parameter names. No test needs to change. Existing behavior should still hold: the progress bar hides at 100 and reappears when it was gone, and loadError is set on error.